Across the app's presenters, code that talks to the view keeps downcasting the result of getView() to a specific view interface, such as AppointmentFilterView, before calling methods like showPractices or showTypeFilters. Presenters should be able to call their view's methods directly, as the plain getView() calls elsewhere in the same methods already do. The casts clutter the code, need extra imports, and hide type mismatches until runtime. Behaviour should stay exactly the same.

In AppointmentFilterPresenter, renderFilters and the clinician and gender list renderers call getView().hideLoading(), hideTypeFilter() and hideTimeFilter() with no cast. Yet they cast to AppointmentFilterView for showPractices, showTypeFilters and showTimeFilters. That suggests getView() on the parent presenter already returns a type that should expose these show methods. Other presenters follow the same pattern: ServicesPresenter casts to PracticeListView, AppointmentListPresenter to AppointmentsView, LoginPresenter to VideoCallView, and so on. The cleanest fix is for each base presenter's getView() to return its own view type, probably through a generic type parameter or a covariant override, so the casts become unnecessary. I could instead keep the casts and move them into a helper, but that leaves the unchecked conversion in place and does nothing for type safety.

For this file, the work is dropping the casts and the AppointmentFilterView import. I still need to check that app.presenters.AppointmentFilter's getView() really returns a type that declares showPractices, showTypeFilters and showTimeFilters with matching parameter types. Otherwise this will not compile. Every subclass of each touched base presenter needs the same check, including files not listed. The null-view case does not change, since the old casts did nothing about a null view either. A test should confirm the same view methods still receive the same lists, for example matched going to showPractices and an empty clinician list going to hideTypeFilter.